When a user sends a preventive service appointment from the scheduling form, nothing happens on screen afterwards. The progress bar is left as it is, no message says whether the appointment reached the back end, and the form stays open even after a successful send. The user should see a success or error toast. On success the app should go back to the trip list. On failure the form should stay open with the progress bar hidden, so the user can try again.

Right now the fragment's broadcast receiver is registered in onResume with an IntentFilter that carries only "ACTION_GET_CLUB_CONTACT_TYPES_FROM_SERVER". It reacts to the contact-types response and nothing else. The appointment is sent through the message queue, and the queue probably broadcasts its outcome under RequestAction.QUEUE_ACTION_ADD_OR_UPDATE_APPOINTMENT_RESULT. Nobody in this fragment is listening for that, so the send result is lost. I need to check that the queue really sends this action with the MainMessagesQueue.QUEUE_MESSAGE_RESULT extra.

The fix is to add that action to the existing filter and handle it in the same receiver. A second receiver would need its own registration and unregistration. As I understand the queue, an empty string in QUEUE_MESSAGE_RESULT means success and anything else is an error. A null extra therefore counts as an error, which is the cautious reading. In both cases I hide preventiveProgressBar, then show the message_sent_success or message_sent_error toast. Only on success do I call finish() to leave the form, and the trip list should show after that. I should confirm that finish() in this fragment does return to MainActivity's placeholder fragment.

The tests should pin down both paths. On a normal send, after the started services run, the latest toast is message_sent_success and the container holds a MainActivity.PlaceholderFragment. For a refused ticket, which I can force by giving the ticket an id the back end never stored, the latest toast is message_sent_error, the same form instance is still in the container, and the progress bar is INVISIBLE.